In the mobile top-up service, the bundle-fetching code uses misleading names. The operator-specific fetch takes a `MobileOperator` but calls the parameter `mnoId`, which suggests a plain identifier. Both bundle fetches also name the `MnoBundleResponse` they receive `mobileTopUpResponse`, as if it were a top-up reply. These names make the cache-replacement logic harder to read and review, and they invite mistakes when the code is next edited. The names should match what the values actually are. Behaviour must stay exactly the same: the requests, the cache deletes and inserts, and the callbacks.

Today `getMnoBundleFromOnline` receives a `MobileOperator` named `mnoId`. It calls `getCode()` on it three times: to build the request, to delete that operator's cached bundles through `deleteAllMnoBundles`, and to reread them with `getByTelcoId`. The name reads like an id, yet the code has to pull the code out of an object. In both `atSuccess` overrides, the operator-specific one and the all-operators one that calls `deleteAll()` and then `getAll()`, the argument is an `MnoBundleResponse` named `mobileTopUpResponse`. It was probably copied from the top-up call. Anyone reading the bundle paths is told they handle a top-up reply when they do not.

The fix is a pure rename. I would call the parameter `mobileOperator` and the callback argument `mnoBundleResponse`, matching their types. I considered changing the signature to take the code string, which would make `mnoId` accurate. I reject that because it changes the public interface method and every caller. A rename inside the implementation leaves the override matching the interface no matter what the interface calls its parameter. Java does not tie parameter names across an override, so no other file needs to change. I still need to look at whether the interface declaration uses the old name, but that only affects readability there.

The comments have to follow the rename. The note that a null operator throws before any request is made should name `mobileOperator`. The other comments describe behaviour I am keeping as it is. The operator-specific path deletes only that operator's bundles before inserting the fresh list. The success path calls the callback without a null check, unlike `atFailure`. The all-operators path returns the reread table rather than the response list. Every `getCode()` call site inside the anonymous `ApiCallback` must switch to the new name. Otherwise the code either fails to compile or quietly captures a stale identifier, though none remains once the rename is complete.

Nothing observable should change, so a test should confirm exactly that. With a stubbed server response for one operator, its old bundles are deleted, the response's `getMnoOfferBundle()` is inserted, and the callback receives `getByTelcoId` for that code. Other operators' bundles survive. The all-operators fetch replaces the whole table and returns `getAll()`.